Two things break on the goods screens. When the device is turned while the optional list (自选股) is open, the rebuilt list should keep its "自选股" title and load its rows again; today it probably comes back without them. Also, a goods pager opened from the detail menu should show its subtitle line. Both need tests that keep them from breaking again.

On a turn the navigator rebuilds the current block and lets it take over state from the old one through restoreFrom. CBlockGrid probably has no override of its own, so the new grid never gets the owner, title, sort index, block name, count and sort mode that init would give it. It then shows no title and loads no rows. The fix is a restoreFrom in CBlockGrid that first checks the old block is also a grid, then calls super, then replays init with the old grid's fields. I load the data again when the grid shows rather than copying the old rows, because the quote data may have moved on. Separately, createPager calls initLayout before the pager has a goods, so the title bar is probably built as if there were no goods and the subtitle stays hidden. Setting pager.goods before initLayout should fix that.

In GoodsScreenTest I add two checks. After the pager opens on 881001, subtitleView should be VISIBLE. A new test opens home item 2, chooses 更多 and then 自选股, fires onConfigurationChanged, waits until the c_list adapter holds one row, and checks that the grid's title is still "自选股".